The preference migration code in the updater is hard to follow. A local map in the migration step has the same name as a field that other methods use. The alarm-conversion helper takes a parameter named like a count ("anzahl") when it is really the index of one alarm. The migration's default number of snoozes is a bare literal 5. I want these names and values to say what they mean and to match the rest of the code, which uses shared defaults. Migration behaviour must not change at all, because existing users' settings depend on it.

In the migration block, the code opens the "com.cyrovik.alarms" preferences and reads all of their entries into a local map called `alarmPrefs`. It then walks the keys, works out a new key for each, and copies the value by type into `alarmEditor`. The class also has a field `alarmPrefs`, which `convertAlarm` reads with `alarmPrefs.getAll()`. Inside that block, the local name hides the field. It works, but a reader can easily confuse the raw map of values with the preferences object. I am renaming the local to `alarmValues`, because that is what it holds. This touches only the declaration, the loop over `keySet()`, and the `get(key)` lookup. The comment inside the loop that talks about shadowing a field still needs a look afterwards, to check that it describes something that still shadows.

The linked-snooze copy reads "Wiederholen" from `oldPreferences` with a hard-coded default of 5. It reads "Anzahl" into `a_count`. Elsewhere the code is moving toward named defaults on `Var`: `Alarm` now reads "AnsageArt" with `Var.DEFAULT_ANSAGE_ART` instead of 1. So I use `Var.DEFAULT_WIEDERHOLEN` here. The one thing I must confirm is that this constant is 5. The nearby comment says Wiederholen defaults to 5, and migrated users who never set the value must get the same number of snooze slots copied as before. I rename `a_count` to `anzahl` so it matches the key it comes from. The outer loop stays inclusive, `i <= anzahl`, and the inner loop still runs `j` from -1 up to below `numberSnoozes`. I am not touching those bounds.

`convertAlarm(int anzahl)` is the opposite case. Here "anzahl" (count) is misleading, because the value is a single alarm's index. It forms the prefix "Alarm" + index, it builds the special-key name, and it is passed as the alarm argument to every `mPrefManager.setX` call. Renaming it to `alarmIndex` makes those calls read correctly. Having `anzahl` mean a count in one method and an index in another was exactly the kind of confusion I want to remove.

I considered reworking more deeply, for example folding the repeated type dispatch into a helper. I decided against it. This migration runs once on upgrade against real user data, and a pure rename keeps the risk close to zero. The companion clean-ups elsewhere follow the same spirit: `Context.MODE_PRIVATE` instead of 0, clearer names such as `linkedIndex` and `amPm`, and returning directly instead of through temporaries. None of these alter logic.

For edge cases, nothing semantic should move. The null branch still writes a null string. The `Set` branch still reads via `alarmPrefs.getStringSet(key, null)`, and that refers to the field, which is now unambiguous. The prefix regex `pre + "(\\D.*)?"` still keeps alarm 1 from matching keys of alarm 10. I just need the renamed identifier used consistently in `pre`, `newKey`, and every setter call. A missed spot would fail to compile or, worse, silently refer to something else.

A test should pin down the migration outputs. Seed old preferences with an "Anzahl" value, leave "Wiederholen" unset, and assert that snooze data is copied for indices -1 through 4 and for alarms 0 through Anzahl inclusive. For `convertAlarm` on index 1, assert that keys for alarm 10 are left alone and that each value type lands in the preference manager with the right index and link.